On the policy hall's reminders tab, a pull made while the first page is still loading leaves the pull-to-refresh list stuck in its refreshing state, or loses the page. The pull should close at once, and the first page should still arrive and show its rows.

The reminders tab of PolicyHallTabActivity is DeclareRemindServiceListFragment. Probably, while its first load is in flight, a pull-down or pull-up either starts a second request or is ignored without resetting the header. Either way the PullToRefreshListView keeps spinning. A pull-up during that window also has no page to follow yet. The fragment should probably end the refresh at once when a load is already under way, and it should not drop the pending first page.

The other hubs (services, events, supply/demand) get the same treatment, and their tests exercise failed pages, with the services and supply/demand tests also exercising pull-ups during the first load. This test pins the same behaviour for the reminders tab. With slowNetwork holding replies, it does a user pull-down and then a pull-up, asserting isRefreshing is false after each. It then releases the network and waits for the list to reach 10 rows, so the first page is not lost to the interrupted pulls.